The view model that backs payment modes (Cash, Card, Net Banking) is named CategoryViewModel. Meanwhile, actual categories live in BudgetViewModel. This swap misleads anyone reading the adapters and screens. The mode view model should carry a name that says it holds modes.

In this adapter, the field modeViewModel is typed CategoryViewModel and fetched with ViewModelProviders against the FragmentActivity. categoryViewModel, meanwhile, is a BudgetViewModel. The class behind modes wraps an EntryModeRepository and exposes both categories and allModes as the same list. So its name is simply wrong, and that is what makes the fields here read crosswise. I'm renaming the class to ModeViewModel, constructor included. I'm not touching its members, so insertCategory and the categories LiveData keep their names for now. Renaming those too would widen the change into every observer. That can come later.

Every reference has to move together or the build breaks. That means this adapter's import, field type and provider lookup, plus EntriesAdapter, EntriesFragment, ManageModeActivity, the seeding in AccountsActivity and the tests that construct it directly. Any remaining references, including manifest or reflection lookups, probably need a search. Behavior should not change. The existing tests asserting five seeded modes including "Net Banking" should pass unchanged apart from the type name.